The view-binding classes in com.solnovia.marketresults get their layout and view IDs from a class called AppResources. The rest of the app uses the standard resource class R. These bindings therefore depend on a class that is not the one Android generates for the package, so they may fail to compile, or may point at IDs that do not match the real layouts. They should use the same R IDs as the rest of the app, so that inflation and view lookup stay correct when resources change.

Right now ActivityHowToPlayBinding inflates with AppResources.layout.activity_how_to_play. In bind it looks up backBut, login_user_image, serverText and youtubeBut through AppResources.id. The other binding classes do the same thing: CustomSpinner, CustomeSpiner, CustomProgressBar, Notification, ActivityServiceMantaince, SingleTaskRate and CustomDialogMessageBidFail all import AppResources. The reason AppResources exists is unclear. The IDs should come from the generated com.solnovia.marketresults.R, the class the build keeps in step with the XML.

I could keep AppResources and make it forward to R. That leaves an extra layer for no gain and another way for IDs to drift out of step. Swapping the import and every reference to R is simpler and leaves nothing to maintain. The rest of each class stays as it is: the missingId block that breaks on the first absent view, the casts, and the inflate(…, parent, false) followed by addView when attachToParent is true.

Some classes are not listed here but may still reference AppResources, so I need to grep the whole project for it. Once nothing uses it, I can probably delete the class. I also need to confirm that every ID name exists in the layouts. That includes the ones with odd spellings, like custome_spiner and sucessmessage, and single_gamerateTxt, which two bindings cast to different view types. A test should inflate each binding against its real layout and check that bind returns without throwing. It should also check that a layout missing a view still reports that view's resource name.